ParseFloat's call method stores its value in a local `result` and then returns that local on the next line. Nothing else uses it, so it only adds noise. The method should return each value directly, with no change to what it parses, returns or logs.

Right now `call` declares `double result` at the top. The text branch trims the input, assigns `Double.parseDouble(s)` to `result` and returns it. The BigDecimal branch assigns `doubleValue()` and returns it. The variable is never read anywhere else, so I can return each expression directly and drop the declaration. Boxing is the same either way: a double returned from a method declared to return Object becomes a Double, whether it comes from a local or straight from the expression. The NumberFormatException path still prints the stack trace and falls through, and the Double and Long branches are left alone.

This is the same cleanup I'm doing elsewhere, in JSArray.slice, RSAImpl and the bitmap functions, so I'm not redesigning error handling here. A test should pin that " 1.5 " returns 1.5, "NaN" and "Infinity" still parse, bad text falls through as before, and a BigDecimal returns its nearest double.